When the panel for calculating tax on deferred foreign sales first opens, it always shows the red zero-tax notice, even when the exemption text should apply. The exemption message should be correct as soon as the panel appears, not only after the user excludes an item.

Today construirUI sets lblMensagemIsencao to the "impostoDevidoZero" message. In this class, the only thing that replaces that text is exibirTextoIsencao, and the comment beside that setText says that happens only after an exclusion. So a freshly opened panel keeps the default zero-tax notice whatever the bound data says. It is corrected only once the user removes something from the list.

The fix is to call exibirTextoIsencao in the constructor, right after atualizaSubPainelCalculoImposto. By then construirUI has built tableLista, flipApuracao and the column model, so the method probably finds everything it reads. I keep the default setText as the starting value and update the comment to say the constructor now refreshes it. I don't add a separate check in construirUI, because the existing method already holds that logic. The call after an exclusion stays as it is. A test should open the panel with data that calls for the exemption text and check the label right away, before any exclusion.